The test fixtures and assertions still use the character name "Majid" (ماجد) across the test suite. We want that sample character renamed to "Karim" (كريم) everywhere. The search test in this file must then keep working against the renamed songs.

The songs test in this file opens the search box and types "ماجد". It expects the filter to narrow the 20 songs down to one, titled "نشيد ماجد", with the matching videos kept out. Other tests refer to the same sample character too: the show detail, the catalog parser, the video detail, suggestions and the character list. Since the sample character is being renamed across the suite, this test has to search for "كريم" and expect "نشيد كريم". Otherwise it would find nothing and fail.

I'm changing only the name. The expected count of 1 stays the same, and so do the comment's point that matching videos are left out and the 20-item precondition. The fixture data behind the songs list probably needs the same rename, so I still need to check that. The test should keep confirming that a name shared by a song and videos matches exactly one song.